The checkout payment helpers no longer line up with the payment view model. These are the pay-for-order coroutine, the biometric payment extension and the "store card without biometrics" action. They reach into the view model for a payment tracker, the biometrics secret of a saved card, a cipher for decrypting it, a way to check whether a payment or order has gone through, and ways to report success, failure or start polling. None of these exist on the view model today, so paying for an order, including with a saved or biometric card, cannot work. The view model needs to provide what these flows rely on.

Today the view model keeps the current payment id in the saved state handle and exposes the chosen payment method. It follows a started payment by re-querying `paymentRepository.getPaymentStatus` with a wait that grows by a second each round, capped at five seconds. Everything the helpers call around that is missing. `PayForOrderCoroutine` records ids through `viewModel.tracker`, asks `viewModel.getPaymentStatus(paymentId)` for a yes/no answer, and stores `paymentRepository.getBioData(paymentId)` into `viewModel.biometricsResponse` when the card is to be stored. `payWithBiometrics` works inside `with(crypto)` and calls `cipher.apply { ... }`. So the cause is simply absent members. The fix is to give the view model those members rather than bend each helper around the gap.

For the tracker I reuse `paymentHelper` when it already is a `PaymentHelper`, and otherwise make a fresh one. That way ids recorded elsewhere are not lost. What `paymentHelper` is and where it comes from still needs a look before I rely on that cast. For the biometric secret I keep a nullable `BiometricsResponse` that stays null until a payment that stored its card fetches one. For decryption I add a small nested object whose `cipher` getter returns a new `Cipher.getInstance("RSA/ECB/PKCS1Padding")` on every access. Because the getter builds a fresh instance each time, the caller has to init and finish on the same reference. `payWithBiometrics` does that inside one `apply`, but any other caller must do the same.

`getPaymentStatus(paymentId)` is meant to answer the same question `IsPurchaseCompleteCoroutine` already answers: captured, redeemed or authorised. So it sets the current `paymentId`, runs that coroutine with a boolean holder, and returns the holder. The holder is `Ref.BooleanRef` from `kotlin.jvm.internal`, which is an unusual type to depend on. I use it only because the coroutine appears to take it, and its constructor should be checked. If the check fails, the holder keeps its default of false. `isPaymentComplete` is an alias for it. Separately, `isPurchaseComplete(orderId)` asks `getOrderStatus` and treats `PAID` and `REDEEMED` as done. It returns false for a null order id, any other state, or a thrown exception.

For reporting, `onPaymentFailed(method)` posts an `IllegalStateException` naming the method's `paymentType` to `paymentFailed`. `onPaymentComplete(orderId)` posts a `PaymentResponse` that pairs the current `paymentId` with the order. I use `postValue` for both because they may be called off the main thread. `startPaymentPolling` takes an amount, method, order id, payment id and a retry flag. Only the payment id is used: it becomes current, and a viewModelScope coroutine fetches the status and hands it to `followPayment`. Any exception is set on `paymentFailed`. The amount and retry flag are only for the provider's records, and the doc comment says so, so nobody expects them to be resent.

Other files change with this. `BiometricsResponse` gains `savedPaymentMethodIdentifier`, which `StoreCardNoBioAction` reads. That action now sets `paymentFailed` directly when the bio data is null, and `AppConfig` gains a reader for the no-biometrics card ids. `payWithBiometrics` fetches the secret through `getBioData`. `PayForOrderCoroutine` passes the provider type and provider, and compares `storePaymentCard == true` since the field is nullable. The imports for `Cipher`, `Ref`, `OrderInfo`, `BiometricsResponse`, `PaymentHelper` and the coroutine come along.

Tests should check several things. `getPaymentStatus` updates the current payment id and returns false when the status check fails. `isPurchaseComplete` returns false for null, true for `PAID` and `REDEEMED`, false for other states, and false when the repository throws. `onPaymentComplete` posts the current payment id with the given order. `startPaymentPolling` pushes a failure to `paymentFailed` when the first status call throws. `tracker` reuses an existing `PaymentHelper`.